When an onboarding marker-step page recomposes, the restart path for dispatcher cases 4 through 7 re-runs pieces of the color picker (Header, Sliders, Swatches, Preview) instead of the marker pages that follow tutorial pages 0, 1, 3 and 5. Those pages should render nothing, as in the onboarding pager. Each case should re-invoke its own marker page. Otherwise a page can show foreign UI or fall out of step with the pager after recomposition.

The updater is a Function2 that switches on a case index and calls one composable with the composer and `updateChangedFlags(changedFlags | 1)`. Cases 0–3 go to `OnboardingScreens` and case 8 to `TaskComposablesKt.LanguageSelector`. Cases 4–7 call `ColorPickerSection.Header`, `Sliders`, `Swatches` and `Preview`. The pager decides per page which composable to show. For the four steps after the first, second, fourth and sixth tutorial pages, it now picks the task-scheduler, tick-launcher, status-banner and change-result screens. A restart lambda has to call back into the same function that registered it, so these four cases point at the wrong targets.

I am giving the four marker screens their own small Kotlin file in `app.onboarding`, each with an empty body, and pointing cases 4–7 at its facade, `MarkerStepScreensKt`. I could add them as methods on `ColorPickerSection` instead, but that class is being emptied out. `HabitPanel` is moving to `TodayBoardPartsKt`, and other callers are dropping the import, so adding more to it would keep a misleading home alive. Here the `ColorPickerSection` import is replaced, cases 4–7 are pointed at the new screens, and nothing else in the file changes. The flag handling stays exactly as it is. The screens are declared `internal`, so I still need to check that top-level internal functions are reachable from this Java class's package.

A test should recompose each of the four marker pages and check three things. The matching screen function runs, nothing from the color picker appears, and the changed flags arrive with bit 0 set. Cases 0–3 and 8 should keep dispatching as before.